Several view models start RxJava network requests, for example the doubled-reward call and rewardGold in MeViewModel, but never keep the returned subscriptions. When a screen goes away, those requests keep running and their callbacks still fire. That can push values into LiveData that nobody observes any more, and it holds on to the view model. Every request a view model starts should be cancelled when that view model is cleared.

In MeViewModel, the doubled-reward request assigns its subscription to a local disposable and then lets it go. rewardGold drops the return value of the subscribe chain on HttpClient.Builder.getService().rewardGold entirely. So nothing ties either stream to the view model's lifecycle, and its success or error consumers can run after clearing. The base class already offers addDisposable, which probably feeds a composite that is disposed on clear; I should confirm that. Routing both subscriptions through it is the smallest fix. I could add a separate CompositeDisposable field to each view model, but that would duplicate what the base already does.

The same gap exists in GiftViewModel (including both rewardGold overloads), MainViewModel and FreeViewModel. ArticleModel should return its Disposable so that its caller can register it. A test should clear the view model while a request is still in flight, then check that the subscription is disposed and that no LiveData or log callback runs afterwards.